The support FAQ adapter creates each category header by calling the data binding library's internal inflate routine directly, with a null component. Row inflation should go through the library's public API so the adapter stops relying on internals and uses the app's default binding component.

Right now onCreateViewHolder in SupportTopFaqAdapter calls ViewDataBinding.inflateInternal with R.layout.item_help_support_top, the parent, false, and a null DataBindingComponent. It then casts the result to ListHeaderBinding. inflateInternal is meant for generated code rather than app code. Passing null also skips whatever default component DataBindingUtil would supply. The sibling adapters, SupportQnaAdapter and SupportFaqBottomAdapter, use the same pattern. They should move the same way so the three stay consistent.

I'll call DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot false, and keep the cast to ListHeaderBinding. DataBindingUtil.inflate picks up the default component itself. I could instead add a static inflate on ListHeaderBinding, as some binding classes are getting, but that takes a change to the binding class that isn't needed here. The mapper probably still has to map item_help_support_top to a binding that casts cleanly to ListHeaderBinding; that needs a check. A test should inflate a header row and assert the cast succeeds and the ViewHolder is built.